The location search in the bottom sheet misbehaves. A fresh Filter object is built on every getFilter() call. The highlight text is set from the background filtering thread, and when the search is cleared it is set there too. A tap that lands while the list is being replaced can pass an invalid position and crash. Searching and tapping should stay stable, with the highlight matching the list shown.

At present getFilter() returns a new anonymous Filter on every call. Each call can start an independent filter with its own queue, so rapid typing can let results from an older constraint arrive after newer ones. performFiltering runs off the main thread, yet it sets searchString to null when the constraint is empty. That means a field read during binding is written from a worker thread. For a non-empty constraint the filter also sets searchString while filtering, off the main thread, so the highlight can fall out of step with the list actually published. In the ViewHolder, onClick calls list.get(getAdapterPosition()) with no check. During notifyDataSetChanged, or after the item is gone, that position can be NO_POSITION (-1) and the call throws.

I'll cache one Filter in a field, create it lazily, and return it every time. Then all constraints go through a single filter and publishResults sees the latest one. I'll drop the write from performFiltering and set searchString in publishResults, on the UI thread: null for an empty constraint, otherwise constraint.toString(). That keeps the original case; it still needs a look whether the highlighting code matches case-insensitively, since filtering lowercases. In onClick I'll read getAdapterPosition() once and skip the callback when it is NO_POSITION. A test should check that getFilter() returns the same instance each time, that clearing the search restores listRoot with no highlight, and that a click with no adapter position does not throw.